Long-pressing a track in the audio list only offers ringtone, notification, alarm and share. Users cannot play, pause or stop a track, download it (with or without playing it), cancel a pending download, delete a downloaded copy, or mark a track as unplayed from there. The screen also never connects to the download cache, so a track's cached state is not brought in line with the files on storage, and tracks that are already downloaded go unrecognised. Each of these actions should appear on a track only when it can actually take effect.

Right now `onCreateContextMenu` for a track adds only the ringtone, notification, alarm and share entries, each behind its own enabled flag. Nothing else is offered, even though the activity has an `audioService` for playback and an `audioCacheService` field for downloads. In `onStart` I bind the player service through `playerConnection`, but I never bind the cache service. In `onStop` I unbind only the player. So `audioCacheService` is probably never set on this screen, and anything that depends on it does nothing.

`PlaylistCacheTask` is meant to reconcile the cache service's entries with the files on storage and with the player state. It has a problem of its own. In all four places where it checks whether a cached file exists, it calls `getItemPath(cacheItem.fileName)`. The lookup is keyed by the item's uri, so passing the stored file name builds the wrong path. The result is that `file.exists()` rarely or never turns `haveExternalCache` on, and downloaded tracks look uncached. I'll pass `itemUri` in each of those spots. The surrounding check on `cacheItem.fileName` being non-empty stays, as a guard that a file was ever recorded.

For the binding, I'll add a bind in `onStart`, guarded by `cacheServiceBound`. It uses an intent with the `com.cydevia.lagucoldplay.AudioCache.action.START` action aimed at `AudioCacheService`. `onStop` gets a matching unbind that clears `cacheServiceBound`. I still need to confirm that `cacheConnection` sets `cacheServiceBound` and `audioCacheService` when it connects. Without that, the guard in `onStart` would bind again each time.

The cache task needs two things: the playlist and the cache service. They can arrive in either order. One path is the load-completion path that calls `adapter.setPlaylist`; the other is the connection callback. Rather than starting the task inline in each place, I'll add a small `startCacheTask` helper and call it from both. It does nothing unless `playlist` and `audioCacheService` are both non-null. It also does nothing while a previous task is still running, meaning `cacheTask` is non-null and its status is not FINISHED. That avoids two tasks writing the same entries at once. It always sets `activity` before `execute`, as the task's contract requires.

For the menu, each new entry is added only when its handler would act on it. Play is always offered. Pause and stop appear only when the player service is bound, `playlist.matches` the service's playlist, and `canPlayIndex(itemId)` holds. Download and download-and-play need a non-null item that `isDownloadable()` and is not a live stream. Cancel appears only when the cache status is QUEUED or DOWNLOADING, and delete only when `isItemCached` is true. Both require the cache service and a non-null item. Mark as unplayed needs the player service and either a player track or a bound cache service. I should check that the selection handler treats these menu groups with exactly the same conditions. Each id constant and string resource must also exist.

Tests should cover several cases:
- A cached file is detected by uri, and a stale file name no longer hides it.
- The cache task starts once whichever of the playlist or the service arrives last, and it is not restarted while it is still running.
- The cache service is bound after start and unbound after stop, with no double bind across restarts.
- A live stream gets no download entries.
- A track from a different playlist gets no pause or stop.
- Cancel and delete appear only in the matching cache states.